The pointer roller widget styles its border and background by calling unclear, meaningless accessors on the theme colours. This makes it hard to tell which palette colours it uses. It should read as the theme's named on-surface and surface colours, at the same alphas, so the styling is readable and easy to keep up.

In PointerRoller, the capsule column gets a 1.dp border from MaterialTheme.colors.OooO00o() at 0.3 alpha, 1.dp padding, and a background from MaterialTheme.colors.OooO() at 0.6 alpha, both clipped to capsuleShape. Those accessor names say nothing about which colour they return. Going by the usual Material pattern of a faint outline drawn over a translucent fill, they are probably onSurface and surface. I plan to use the standard Colors properties, onSurface and surface, in place of the opaque calls, and keep the alphas, shape, size, drag modifier and arrangement exactly as they are.

Other files are getting the same kind of clean-up, for example Utils.getApp() and Surface with named modifiers. So I'm keeping this edit small and matching that. The main risk is that one of the accessors actually maps to a different slot, say primary or background. I should check what they resolve to before swapping them. A screenshot test of the roller in light and dark themes would confirm the border and fill colours haven't changed.